The model and contract layer uses two names for one idea. Some contracts type their fetch callbacks as `ErrorCallback` from the `http.callback` package, and others use `HttpCallbacks.ErrorCallback`. Anyone writing a new model or presenter has to work out which one to import. Every model contract and its implementations should accept a single callback type from the `http` package, so the callback API is consistent across features.

Right now `UserConstitutionModel.loadUserConstitution` takes an `ErrorCallback<GetUserConstitutionBean>`. It executes a `GetRequest` to "userConstitution/get" with an anonymous `ErrorCallback`, and that callback passes the error code and message, or the bean, straight to the caller. Other contracts such as `DeviceContract`, `WeightContract` and `ProfileContract` use the nested `HttpCallbacks.ErrorCallback` instead. I'm standardising on `HttpCallback` from the `http` package. Adding an adapter between the two existing types would keep both names alive, which is the problem I'm trying to remove.

The forwarding in this model stays the same: only the parameter type, the type of the anonymous class passed to `execute`, and the import change. The contract interface and `UserConstitutionPresenter` have to move to the same type at the same time, or the override won't compile. I'm keeping the parameter name `errorCallback` so the edit stays small. This probably relies on `HttpCallback` exposing the same `onError(int, String)` and success methods and on `execute` accepting it, and that still needs a look. A test should check that an error code and message, and a successful bean, reach the presenter's callback unchanged.